When the server answers a treasure bid with an error status, the product screen stays stuck: the progress dialog keeps showing and the user gets no feedback. A failed bid should behave like any other failure. The user sees an "Error" message and the screen is freed, so they can try again. The hotel booking list has the same gap and should stop loading on an error response.

In ActivityTsSingleProduct, both web-service callbacks have onError overrides that only print "Error! " plus the message to stdout. Unlike the activity's own failure path, they never dismiss the progress dialog and never tell the user anything. An HTTP error status therefore leaves the dialog up indefinitely. The activity already has a no-argument onError() that probably hides the dialog and toasts "Error". Calling it from both overrides reuses that existing behaviour and is better than duplicating dismissal and toast logic in each callback. HotelBookingDetailsList has the same shape: its onError only prints the message and stops swipeToRefresh. It should call its own onError() too, which presumably also hides the progressBar and shows "Failed to fetch data!".

To test this, I need a way to make the stub server answer a page with an error. A serverLoses helper in AppTest can drop the page from StubServer's endpoints map, so requests to it get a 404. The treasure test opens the first product, loses addtreasure.aspx, and places one bid. It then waits for the "Error" toast and asserts that the latest dialog is no longer showing. A matching hotel test checks the toast and that the progress bar is hidden.